The friend-freeze dialog (RalrirelFriendFreezeDialog) does not build. It reads its drawables, strings and colors through `res.DrawableRes`, `res.StringRes` and `res.ColorRes`. Its layout binding resolves resources through the module's generated `com.tianuwanban.R`. It also reads a loading flag from the gift state under a name that probably does not match that state's property. Please make the dialog compile against the resource class and gift-state property that actually exist. Its look and behaviour should stay exactly as they are: header and decoration images, highlighted description, bubble tip, and gift name with loading and failure fallbacks.

The dialog loads five images (ivHeader, ivIcon, ivDecorStart, ivDecorEnd, ivDecorBottom) through ImageLoader.loadResource. It fills tvBubbleTip and tvDescription from formatted strings, and it colours two spans of the description with highlight colours. Every one of those references goes through `res.DrawableRes`, `res.StringRes` or `res.ColorRes`. The generated binding, MomentDialogRalrirelFriendFreezeBinding, imports `com.tianuwanban.R` for its layout and view ids. So the resources for this screen very likely live in that R class, and the `res.*` holders are probably not something this module can resolve. That is the build break I need to fix.

The cleanest fix is to import `com.tianuwanban.R` and switch each reference to the matching `R.drawable`, `R.string` or `R.color` entry, keeping the same resource names. One option is to restore or add the `res.*` wrapper objects. That would add an indirection that nothing else here needs, and the binding already shows which R class this layout belongs to. Keeping the names identical (ralrirel_freeze_header, freeze_bubble_tip, freeze_description, highlight_score, highlight_days, gift_loading and the rest) means the behaviour stays the same, provided each of those entries really exists in that R. I still need to confirm that for every name, especially the colors and the three gift strings.

The second problem is in the giftState observer. It reads `giftState.isLoading`, and I believe the state class calls the property `loading`. I'll rename the read and leave the local variable `isLoading` as it is, so the `when` keeps its order: loading first, then a null gift meaning failure, then the gift's name. A null or blank name still falls back to gift_default_name. I should open the state class and confirm the property is a plain Boolean named `loading` rather than something nullable. A nullable flag would not compile as a `when` condition.

Some edge cases are worth keeping in mind, even though they don't change. buildDescription finds the score and days substrings with indexOf on the full formatted text. If a translation ever repeats a value or formats it differently, indexOf could return -1 or hit the wrong occurrence. I'm not touching that logic; switching the resource holders doesn't affect it. Also, ContextCompat.getColor and getString now take plain R ints. That matches what those APIs expect, which suggests the `res.*` values were meant to be the same ints anyway.

Beyond this file, I should check whether other classes in the module still import `res.ColorRes`, `res.DrawableRes` or `res.StringRes`. They would break the same way. I should also check that the layout's ids line up with the binding fields the dialog uses: ivClose, tvGiftName, btnRetry and tvViewProfile among them. The binding class already declares all of those, so the dialog's field accesses should resolve.

For tests, the main thing to pin down is the gift-name text for each state. With loading set, it shows gift_loading even when a gift is present. With a null gift and no loading, it shows gift_load_failed. With a gift whose name is blank, it shows gift_default_name. A second check should confirm that the description spans cover exactly the score and days substrings with the two highlight colours, and that the bubble tip formats bubbleDays. A successful compile of the module is the basic gate for the resource swap itself.